In the error branch of TicketPageObserver's page-loading observer, the local variables are called owner2, fraTicketBinding2, fraConsultingBinding2 and fraNewsAbrishamBinding2. The trailing "2" says nothing about what they hold or which state they belong to, which makes this branch harder to read and maintain. They should get names that show they belong to the ERROR handling. What the observer does on error must stay exactly the same.

On ERROR, the observer switches on classId. For 0 it casts the owner to TicketFragment, reads mBinding and hides the progress bar if the binding is non-null. For 1 it casts to ConsultingFragment and reads its binding but does nothing with it. Every other value goes to NewsAbrishamFragment and hides that progress bar the same way. After the switch it removes itself from nextPage. The locals are final and declared once before the switch, then assigned in the branches that use them. The only problem is their numbered names, which look like leftovers from an earlier variable with the same base name.

I'll give each local an "OnError" suffix (ownerOnError, fraTicketBindingOnError, and so on). That keeps the existing naming style and makes the state they belong to obvious. I could fold the casts inline and drop the locals entirely, but that restructures the branch rather than clarifying it. A pure rename keeps the change trivially reviewable, with no chance of altering which binding is touched or when. The locals are only used inside this switch, so nothing else in the file or project needs to change.

Since behaviour must not move, I'm not touching the consulting branch's missing progress-bar handling or the null checks here. That branch probably deserves its own look separately. A test should confirm that, on an ERROR resource, the ticket and news fragments' progress bars are hidden and the observer is removed from nextPage, the same as now. A null binding must still not throw.